The presentation component provider no longer offers the component as a property. It is now obtained by calling a function on `PresentationComponentProvider`, so every fragment that still reads the old property stops compiling. The QR code base fragment reads it in several places: its own view model, the shared `IxmeRenViewModel`, the room key type tracker, and the view model initializers for the back button, button labels and localized texts. These reads need to move to the function call. Nothing the fragment does should change, including when it reads the component.

Right now `BaseQrCodeFragment` reads `PresentationComponentProvider.presentationComponent` in three ways. The `viewModel` delegate reads it eagerly through `.let { component -> lazy { ... } }`. The doc comment says this is deliberate: the component is read when the fragment is constructed, not on first access. The factory for the shared `IxmeRenViewModel` and the `tracker` lazy read it only when they are first used. The three `FragmentViewModelInitializer`/`FragmentViewModelInitializerAlt` lazies in the view setup read it at the point where they are built.

I want a plain one-for-one swap to the `getPresentationComponent()` call at each site. Each call goes in the same spot the property read was in. The tempting shortcut is to fetch the component once into a field and reuse it. `AddGuestOverviewFragment` and `PrivaVanLandingFragment` already keep a `presentationComponent` field. But that would move the factory and tracker reads from first use to construction, which changes timing. It would also blur the eager-versus-lazy split that the comment on `viewModel` describes. Keeping every access where it is today keeps the fix purely mechanical.

The delegate form is the edge case to watch. I must keep `getPresentationComponent().let { ... lazy { ... } }` as the right-hand side of `by`, so the component is still taken at construction. Moving the call inside the `lazy` block would quietly defer it. Whether the function returns the same instance on every call is a provider detail I should still check. If it does not, the lazy paths and the eager path could end up with different components. In practice these paths look like they should share one.

The same migration runs across the other fragments: `PrivaVanInputFragment`, `CheckinNoRoomsFragment`, `AddGuestOverviewFragment`, `PrivaVanLandingFragment`, `AddExtrasFragment`, and others. I'll search the project for any remaining `PresentationComponentProvider.presentationComponent` reads. Local fields that happen to be named `presentationComponent` are fine to leave alone. A clean compile is the main check. Beyond that, a test should confirm that this fragment and its siblings still resolve the same activity- or parent-scoped `IxmeRenViewModel`. It should also confirm that the `viewModel` delegate still captures the component when the fragment is constructed.